When copying store devices, a source org unit that cannot be resolved makes the copy action crash with a NullPointerException inside its debug logging. The copy should get past the log messages instead of failing just because the source name is unavailable.

In CopyStoreDevicesCtrl, the block guarded by destOrgUnitDTO != null writes two debug messages that call srcOrgUnitDTO.getName(). Nothing checks srcOrgUnitDTO, so when the source lookup returns null, the log line's string concatenation throws before setOrgUnitDTO and getDevicesList run. The failure comes only from logging, not from the copy work itself. I make both getName calls null-tolerant with an inline conditional that prints "null" for the name. This keeps the messages and their order the same. Skipping or aborting the copy when the source is missing would be a change in behaviour, and that is not what is wanted here.

Whether a null source is valid further down still needs a look, since storeFindView is given destOrgUnitDTO, not the source. A test should run the copy with a null source and a non-null destination and confirm that no exception comes from logging.